Nothing checks what happens when a song finishes on its own while playback runs as a foreground service with its notification showing. If that path breaks, a queue would stall after the first track, or the service would drop its notification, and no test would notice. I want a test that plays a short queue, lets the first song end naturally, and confirms that the player screen is told about the next song in order while the service keeps its foreground notification. Existing observer coverage must keep working.

The only observer test today, playerEventsReachARegisteredObserverUntilItIsRemoved, builds an anonymous PlayerNotificationObserver inline and records a bare "state" for each handlePlaybackStateChange. That is enough to prove events arrive and stop after deregisterNotificationObserver, but it cannot tell which track a state change refers to, so it cannot show that playback moved from one song to the next.

I'll move the observer registration into a small private helper that returns the event list, and make the state entry include the playable's title. Both tests then share one observer as the player screen would register it. Because the format changes, the existing test has to match the new text; the state change it sees from play(0, 1) carries no playable, so it now looks for "state null". The new test plays three items, filters events starting with "state Song", and waits until two such changes appear. Songs end in real time, so I loop: sleep briefly, then idle the main Looper through shadowOf for a short stretch, with a 10-second deadline so a broken advance fails rather than hangs.

The test should pin down that the first two song state changes are "Song 1" then "Song 2" in that order, using take(2) so later events don't matter, and that shadowOf(service).lastForegroundNotification is still non-null while this happens. At the end it issues stopPlaying through command so nothing keeps running into the next test. The titles probably follow from how play builds its items; I need to confirm they are named "Song N".